Controller-side coroutine launching uses a helper whose name does not match the "launchIn…" naming used for the other launch helpers. Call sites such as the widget setup navigator should use a consistently named helper, so the API reads uniformly and is easy to discover.

When the controller is not in the first branch, WidgetSetupNavigator hands `result` to `emitBadgeCount` inside `controller.launchFromController`. Per the comment there, that happens only while the controller is resumed. The helper is an inline extension on LifecycleController that delegates to `launchInViewModel`. I'm adding `launchInController` next to it with exactly the same body, plus an activity counterpart `launchIn`. I'm keeping the old helpers rather than renaming them in place, so any remaining callers keep compiling while I migrate them.

Because `launchInController` delegates to the same `launchInViewModel`, swapping the call here is purely a rename. The coroutine scope, the branch condition and the unchanged `result` argument all stay as they are. I also need to update the import to the new name. Other callers of `launchFromController` probably need the same update, and I should check them. A test should confirm that `emitBadgeCount` still receives the unmodified result through this path.